The personal center sign-in strip still depends on the old core libraries for login, routing, image loading, preferences, screen density and date formatting. Those libraries are being retired, and the neighbouring personal center pieces (the sign-in holder, the exclusive-ranking widget and its holders, the card spacing) are moving to the shared app and quanoto libraries. The strip needs to move with them so the module builds against one set of dependencies. Its behaviour must not change: log in before jumping when logged out, hide once the user has signed in today, and report the same skip action.

The widget currently takes its services from the old core packages. On a click it fetches a BaseService through ServiceRegistry.getService(LoginService.class), casts it twice to LoginService, and either navigates directly or calls login with an ActivityResultCallback that only navigates when the result code is -1. The updateView method compares a stored "personal_center_sign_in_date" against DateUtils.formatDate(now) and hides the strip when they match. It sizes the icon with ScreenUtils2.dpToPx(21). Navigation builds a RouteRequest through Router.with(context).build(url), attaches the SkipAction extra, starts it, and then saves today's date.

The need is alignment, not a functional bug. The sign-in holder is already switching its click listener to the app.ui.touch ItemClickListener and its full-span marker to the personal center's own interface, so the widget's setItemClickListener has to accept that same listener type. The sibling widgets are moving to Router.with(...).url(...) returning a RouterBuilder, and to DensityUtils. If this widget keeps the lib.core imports it pins the module to a library that is going away.

I am doing a straight one-to-one swap rather than adding a thin adapter over the old names. The registry already offers a typed ServiceRegistry.get(AccountService.class). That lets me drop the BaseService variable and both casts, and reuse the one service reference for isLogin and login instead of looking it up twice. The login callback becomes an ActivityResultListener with the same onActivityResult signature, so the -1 check and the "cancelled login opens nothing" rule carry over unchanged. Image loading moves to com.quanoto.modules.image.ImageLoader and the brick ImageRequest. PreferenceUtils comes from app.util with the same getString and saveString calls.

The date is the subtle part. TimeUtils2.formatDate takes an explicit pattern, and the write in the click handler and the read in updateView must produce identical strings, or the strip never hides. I pass "yyyy-MM-dd" in both places. What the old DateUtils.formatDate produced by default still needs a look. If it was a different format, a user who signed in earlier today would see the strip once more after upgrading. That is tolerable, but worth knowing. I should also check that DensityUtils.dpToPx(21) rounds the same way as before, so the icon size does not shift by a pixel. The null and empty icon URL fallback and the early return when the button URL is missing are untouched.

Beyond this file, the other personal center classes migrate the same way. That covers ExcludeRangeWidget's tracking and routing, the spacing decoration, and the check-more and sign-in holders, which also drop an odd helper in favour of plain ArrayList and Arrays.asList. Any remaining callers of the widget's listener setter probably need the new listener type too.

A test should pin down four things. Clicking when logged out calls login and only navigates on result -1. After a click, the saved date equals the value updateView computes, so the next updateView sets visibility to 8. The navigation carries the "com_quanoto_modules_track_skip_action" extra with zone "签到横条". And a missing icon URL still loads the default image.